The gallery content activities are full of explicit casts on findViewById results, for the pager and the content ad layout, which the IDE and lint flag as redundant. This clutters generated-style code that is repeated across many gallery screens. The wanted outcome is the same behaviour with no redundant casts and no unused imports left behind, so warnings stay meaningful.

Right now this activity assigns viewPager by casting findViewById(R.id.pager) to PhotoViewPager. It passes findViewById(R.id.contentAdLayout) to AdLoader.loadAd in two places, in setup and in onDelayedAdLoad, each time cast to LinearLayout. The compile SDK probably provides the generic findViewById, which infers its return type from the target. So the field type of viewPager and the parameter type of AdLoader.loadAd already supply the type, and the casts are noise. Once the two LinearLayout casts go, nothing else in this file uses LinearLayout, so its import becomes unused and should go too. The same edit applies to every sibling Gallery*_Content activity. One of them still declares a LinearLayout adLayout local variable, so it keeps its import.

The edge case I want to check is AdLoader.loadAd. Inference only works cleanly if it has a single overload with a View-family parameter. Overloads taking different view types could make the call ambiguous, so that needs a look. Runtime behaviour does not change: a layout mismatch still fails with a ClassCastException, just at the inferred cast point. A test should confirm the project compiles, the pager still gets its 16dp margin and adapter, and the content ad still loads both at startup and on delayed load.